A segment model made with the copy constructor misbehaves once it is changed. Adding a field to the copy seems to hide the copied fields from the field list, and the copy's child list is null rather than empty. Both should behave like a normal segment model.

The copy constructor clones the JAXB segment, which brings along its senfld entries. It leaves `childSensegs` null and the `senfields` model list empty. As I understand it, `getSenfields` builds the model list from the JAXB entries on first use, probably only when the list is empty. `addField` always appends to `senfields`, so on a copy the list ends up with just the new field. The lazy build then probably never runs, and the cloned fields go missing from the model view. The null `childSensegs` will probably cause a NullPointerException for anyone who walks or adds children on a copy. I still need to check those callers.

I'll initialise `childSensegs` to an empty ArrayList in the copy constructor and update its comment. In `addField`, I'll append to `senfields` only when it is already populated or when the JAXB list is still empty. Otherwise the JAXB entry alone is enough, and the later lazy build picks it up. I could build the model list eagerly inside `addField`, but the guard is smaller and leaves the lazy path as the one place that turns JAXB entries into models. The JAXB append stays unconditional. When both lists are empty, the first add goes to both, so they stay consistent.

Tests should cover a copy with fields that gets a new field, and check that `getSenfields` returns the originals followed by the new one, with no duplicates. They should also add a field to a fresh model and to a model whose list is already built, and check that a copy's child list is non-null and empty.